The test Javadoc comments cite internal job and issue numbers such as "Jobs 3.26, 3.27". Readers outside that tracking scheme can't use them, and they go stale. The comments should say only what each test checks, so the suite reads on its own.

In GuardScreensTest the class comment and two test comments open with job references. The class comment starts with "Jobs 3.26, 3.27:". The guard-detail test comment starts with "Job 3.26:" and the legacy guard-list test comment with "Job 3.27:". The text after those prefixes already says what each test pins down: the angel is the largest giver, the guard button opens the dialog, and the list loads largest giver first. I'll drop the prefixes and capitalise the first word of what remains. The behavioural wording stays as it is, and nothing in the test code changes.

The same cleanup applies to the other screen tests that carry job and issue numbers, such as AuthPhotoScreensTest and UserProfileScreenTest. Where a reference qualified the meaning, as with "Job 3.18 (new verification)", I'll keep that meaning in words: "A new verification:". No test needs adding. The tests should compile and pass as before, since only comments change.